The "confirm toll fee" view event is logged over and over while the toll-fee confirmation modal is open during a multi-payment session. It should be logged once each time the modal appears, so analytics counts of how often users see the toll fee stay accurate.

Inside the `MultiPaymentSession` composable, when `extraFeeState.value > 0`, the code calls `appTracker.componentViewConfirmTollFee()` directly in the composable body before building the confirm toll fee modal. A composable body runs on every recomposition. Any state change nearby, such as the bottom sheet animating, the fee value updating or parent state shifting, re-runs it and fires another tracking event. That is a side effect done during composition, which is the cause of the duplicates.

I'll move the call into a `LaunchedEffect(Unit)` inside the same `if` branch. It then runs once when the branch enters composition, and again only if the branch leaves and comes back. That matches "the modal was shown". `DisposableEffect` or `SideEffect` are the other options the code suggests, but `SideEffect` fires after every successful recomposition and would keep the duplicates. `DisposableEffect` needs cleanup logic I don't need. If the fee changes while it stays above zero, no new event fires, which I think is correct. The zero-fee path stays untouched. A test should check that `appTracker` is called exactly once across forced recompositions while the modal is showing.